When a NetworkImageView loads an image that is already saved on disk, the file read happens on the view's own thread, which is usually the main thread. It is just deferred there, not run in parallel. That blocks the UI while bitmaps are decoded. Reading saved images should happen off the main thread, with the result still shown on the view's thread.

Right now mBackgroundWorkerHandler is created with the no-arg Handler constructor. That binds it to the Looper of whatever thread builds the view, which in practice is the main thread. So when the bitmap isn't in memory, posting GetImageRunnable only queues the disk read for later on that same thread. The existing comment says this outright. The fix is to give the handler a Looper that belongs to a real background thread. I'll create one static HandlerThread, start it in a static initializer, and have every instance's handler use its Looper. One thread for all views avoids spawning a thread per view, and it serializes disk reads. The result already comes back through mHandler, which I expect stays on the view's thread, but I want to confirm that mHandler is bound to the main/view Looper. The comment needs updating too.

Since the thread is never quit, it lives for the whole process, which is fine for a shared worker. The test should save a bitmap, call setImageUrl, and wait until the main looper has a task queued. That proves the read happened elsewhere. Then it runs exactly that one task and asserts the bitmap ended up in BitmapCache.